The interaction screen for a book wires its pull-to-refresh, load-more, send button, vote popup, list response handling, item clicks and the delayed task after returning from the editor to helper classes with opaque numbered names such as InteractionBookActivity$5. Nobody can tell from the activity what each one does or find where it is defined. I want these behaviours to live beside the activity under descriptive names, each with its current behaviour documented. Refresh, paging, error toasts, reply and detail navigation, and vote counts must keep working exactly as they do now.

Right now the activity creates seven objects from classes named InteractionBookActivity$1 through $7. They serve as the refresh listener, load-more listener, login-check callback, vote popup listener, shared response callback, item click listener and the delayed runnable posted from onActivityResult. The numbers say nothing about the role of each class. The construction sites in registerListeners, showInteractionTab, onActivityResult and the layoutSend click branch give the only hint. Anyone reading the error handling or the click routing has to go searching for them.

I will define each one as a static nested class inside the activity, with a name that states its job. The names are PullRefreshListener, LoadMoreListener, EditAfterLoginCallback, VoteCountListener, PostsResponseCallback, ItemClickListener and EmptyDelayedTask. I will then point the five call sites and the two field initialisers at them. Each class takes the activity in its constructor, the same as the current ones do, so none of the call sites change shape. I choose static nested classes with an explicit activity reference over anonymous classes or lambdas. This keeps each class small and named. It also lets me document each one and keeps the constructor signatures the call sites already use. Some of the existing classes also keep a Predicate reference behind a constant-false check. Its purpose is unclear. I will keep it so that the class setup stays the same.

The behaviour must stay exactly the same. Refresh resets pageIndex to 1, clears the load-more-complete state and reloads only when NetworkUtils reports the network is available. When offline, it only shows the -10004 error and leaves the paging state alone. The response callback stops the refresh indicator on every error before it checks the code. For -6 it shows the server's "Message" and falls back to the response's error message if the JSON cannot be read. For -1, an empty or missing adapter gets a full-page error, and the send bar is hidden with an f6f6f6 background. If content is already showing, only a toast appears. Any other code shows a toast only when resp is non-null. On list and detail success, listLoaded or detailLoaded is set before the data is delivered, so the both-loaded check sees the flag.

The item click handler reads the position from the interaction_item_position tag. A missing tag or an index out of range is caught, logged and ignored. On the comment targets, a pending bindPhoneDialog takes precedence over the editor. If there is no dialog and canReview is false, nothing happens. The item layout always opens the detail screen. The editor, the detail screen and the send button all use request 2001. The vote listener writes monthTicketCount or recommendCount only when the adapter exists.

The nested classes reach into the activity's fields and methods. These are pageIndex, contentLayout, onLoadingChanged, setRefreshing, loadNextPage, deliverBookInfo, deliverComments, the loaded flags, the send-bar views and the adapter's count fields. I still need to check that each of these exists with a compatible signature and visibility. The adapter fields in particular live in another class. The new imports cover StatusCallback, InteractionListener, SwipeRefreshLayout.OnRefreshListener, OnLoadMoreListener, QDToast, ToastHelper, NetworkUtils, QDHttpResp and ErrorCode. The old numbered classes probably become dead and should be removed elsewhere, though that needs a look.

Tests should pin down several cases. Refresh while offline must leave pageIndex unchanged. Error -1 must give a full-page error with an empty adapter and only a toast with content. Error -6 must fall back when the JSON is malformed. A comment click with a bind dialog must not open the editor. A click with a bad tag must not crash. Vote updates with a null adapter must be no-ops.